The factory classes in the DI package, including the one that yields a VideoClientAssigner, are written against unclearly named interfaces and helpers (b_2, a_2, c, with methods b() and a()). That makes them hard to read and keeps them from fitting with code that expects the usual Dagger and javax.inject types. They should use those standard types and behave exactly as before.

Right now AuthServiceFactory implements b_2, stores its RpcClient source as an a_2, and resolves it through clientProvider.b(). It passes the module's result to c.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably a factory interface, a_2 a provider, and c.a a not-null check. I want these names to say what they are. So the class will implement dagger.internal.Factory, hold a javax.inject.Provider, expose get(), and call Preconditions.checkNotNull with the same message. I could keep the odd types and add thin adapters. But that leaves two vocabularies side by side, and the other factories here (AccountRepositoryFactory, SettingsStoreFactory, SessionManagerFactory, PrefsFactory) need the same treatment anyway.

Behaviour must not move. The module is still asked on every call, so nothing is cached and each get() yields a new VideoClientAssigner. The constructor still guards only with assert, so a null module or provider still gets through when assertions are off. I'm not fixing that here. Because create() will now return Factory, and calls become get() rather than b(), whatever builds or consumes these factories needs a look so it compiles against the new types. A test should check that get() hands the provider's RpcClient to provideApiClientService and returns its result. It should also check that a null from the module fails with that exact message.